The guides screens reach their layouts and view ids through a separate `GuideResources` holder rather than the guides module's own generated `R` class. That split makes resource access in the module inconsistent and harder to follow. Guide activities and list items should use `com.pelratra.android.guides.R` directly, with no change in which layouts or fragment containers they use.

Today `GuidesEditPlaceActivity` imports `com.pelratra.android.guides.GuideResources`. It uses `GuideResources.id.guidesEditPlaceFragment` to find its callbacks fragment and `GuideResources.layout.guides_edit_place_activity` for its content view. The gallery activity, the guide edit activity and the reorder and section list items follow the same pattern. The layout and id names are already the module's own, so the intermediate holder adds nothing. Pointing straight at the module's `R` is the plain approach. The fragment lookup and the cast to `GuidesSectionsCallbacks` stay exactly as they are.

The swap has to be done everywhere in the guides module at once. Any file still importing `GuideResources` probably keeps working only as long as that holder exists, and it needs a look before the holder is dropped. I also need to keep the import order tidy where `GuidesBindingIds` sits next to it. No behaviour should change, so a test only needs to confirm that each screen still inflates and that the edit-place fragment still resolves to a `GuidesSectionsCallbacks`. If it does not, the cast throws, as the existing comment warns.